The activity code is full of explicit casts on view lookups, such as `(ListView)findViewById(...)` and `(ListView) getView(...)`. Now that lookups can return the expected type directly, the casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In CategoryActivity, `leftList`, `rightList` and `layout` are each assigned from `findViewById` through an explicit cast to `ListView` or `AnimationSildingLayout`. `layout_left` and `layout_right` are already assigned without casts. The casts probably date from when `findViewById` returned a plain `View`. With a generic signature, the compiler infers the target type from the field, so the casts add nothing but clutter. The same pattern shows up elsewhere, for example `lv_coupon` in CouponCanUsedActivity goes through the project's own `getView` helper. That suggests `getView` is also generic, though its signature still needs a look.

I'm dropping the casts rather than adding suppression annotations, because suppression would hide the redundancy instead of removing it. The result is identical at runtime. A wrong view id still fails with a ClassCastException at the assignment, because the cast is still inserted implicitly. The other activities need the same sweep. No new test is needed beyond checking that the project compiles and these screens still open.